The home-screen preview programs for TV channels are built with bare numbers for the program type and the poster aspect ratio. Readers can't tell what 0, 1 or 4 mean, and a wrong value would go unnoticed. The code should state movie versus series and the poster shape by meaning.

In TvChannelManager.buildProgram, the program builder (an f_2.a_2 instance with short, unclear method names) takes literal ints for two fields. g(...) gets 0 for movies and 1 otherwise, and f(...) gets 4. Those ints are platform enum values from the preview-program contract. Only a reader who already knows the contract can tell they mean movie, TV series and a 2:3 poster ratio. I'll replace them with the named constants from android.media.tv.TvContract.PreviewPrograms: TYPE_MOVIE, TYPE_TV_SERIES and ASPECT_RATIO_2_3.

The framework constants are the source of truth, so I don't want to define local constants that could drift from them. Each replacement must keep the same integer value it replaces, and I'll check that against the framework source. TvContract.PreviewPrograms exists only from API 26, so I need to confirm whether using it at compile level affects the minSdk checks. Static final ints are inlined, so probably not. The import has to be added. A test should assert that the built program carries the movie or series type and the 2:3 ratio.